The union member list adapter decides which rows to show by comparing each member's role id against bare numbers (10, 20, 30, 40, 50, 60, 70, 100). Nobody can tell which rank each number means, and the same numbers are repeated across the union screens. I want these checks written in terms of named union roles, with the shown and hidden rows staying exactly as they are now.

In onBindViewHolder the adapter reads info.getRoleId() and makes the row VISIBLE only when the id is one of 10, 20, 30, 40, 50, 60, 70 or 100. Any other id sets the row to GONE and skips the rest of the binding, but the member still counts in getItemCount. The behavior is fine. The trouble is the literals: they carry no meaning, and UnionMemberActivity and UnionDetailActivity switch on the same numbers. If the role scheme ever shifts, every copy has to be found by hand. I'll use the shared union role constants in AppConstant's UnionRole group: grand master for 10, deputy help for 20, custodian for 30, presbyter for 40, peterxs for 50, hengye for 60, elite for 70 and masses for 100, and import AppConstant here. The values must stay compile-time int constants so the switch statements in the activities still compile.

I'm keeping the explicit list instead of a range check such as roleId > 0, because the comment says only these ids are shown. A range would also admit any other positive value, and ids above 100 would need a look. The two activities switch to the same names, including the "no membership" role for 0 in the detail screen. A test should bind members with each listed role, plus 0 and an unknown id, and check that only the listed ones are visible while the item count stays unchanged.